This fragment still compiles against callback types with unclear short names (`n.b_2`, `n.a_2`, `s`, and a method called `a`). Its imports also point at the old homes of `IssueApi`, `IssueCache` and `PmCardHelper`. Those types have moved, so the fragment no longer lines up with the rest of the app. The fragment should build against the standard Volley listener and error types and import its helpers from their current packages. The behaviour of the publisher-titles and similar-magazines loaders must not change. This keeps the code readable and consistent with the other screens being updated alongside it.

Today the fragment makes two network calls through `IssueApi.getInstance(context)`: `fetchPublisherTitles` with the magazine's title GUID, and `fetchSimilarMagazines` with the magazine and a trailing `false`. Each passes an anonymous success callback typed as `n.b_2<...>` that overrides `a(...)`, plus an error callback typed as `n.a_2` whose `a(s volleyError)` does nothing. The success handlers return early on a null or empty response. Otherwise they store the list, call `IssueCache.cacheMagazines`, and then call `showPublisherTitles()` or `showSimilarMagazines()`. The short names say nothing about their role, and the imports reference `network.IssueApi`, `pm.utils.IssueCache` and `pm.utils.PmCardHelper`.

Other screens already import `api.IssueApi`, and they are switching to `pm.cache.IssueCache` and to `com.android.volley.Response` and `VolleyError`. So `IssueApi`'s fetch methods probably now take `Response.Listener` and `Response.ErrorListener`. If that holds, this fragment would fail to compile until it matches. I swap the two imports for the Volley types and point the three helper imports at `api`, `pm.cache` and `pm.helpers`. I still need to confirm that `PmCardHelper` really lives in `pm.helpers` now. I also need to confirm that `IssueApi`'s signatures take the Volley listener types, so the calls resolve.

I'm not adding an adapter or wrapper that maps the old callback names onto the new ones. The callers are the only place those types appear, and a shim would keep the unreadable names alive. The change is mechanical. `n.b_2` becomes `Response.Listener`, with `a` becoming `onResponse`. `n.a_2` becomes `Response.ErrorListener`, with `a(s)` becoming `onErrorResponse(VolleyError)`. The bodies stay as they are. That includes the null, empty and `size() <= 0` guards, the caching, the `show...` calls, the empty error handlers, and the trailing `false` argument to `fetchSimilarMagazines`. Keeping `@Override` on each method means that if I pick the wrong method name, compilation fails instead of the call silently never running.

Beyond this file, every other caller of these callback types has to move the same way, and the project should end up with no remaining references to `com.a.b`. A test should check three things. A non-empty publisher-titles or similar-magazines response is cached and shown. A null or empty response adds no row. An error response is swallowed without a crash.